The converted timeline has swapped values. Each window reports its duration as its start time and its first-period position as its duration. Each period gets the owning window's index instead of its own, and its duration as its start time. Consumers computing positions or seeking across windows and periods get wrong results. The converted windows and periods should carry correct start times, durations and indices.

In the window loop, the builder is fed exoWindow.durationUs into setStartTimeUs and exoWindow.positionInFirstPeriodUs into setDurationUs. That is a plain swap, so every converted window has start and duration exchanged. The fix is to pass positionInFirstPeriodUs as the start and durationUs as the duration. Dynamic windows can have an unset duration. With the swap fixed, that unset value lands in the duration field, which is where it belongs, rather than masquerading as a start time.

In the period loop, setIndex takes exoPeriod.windowIndex. That is the parent window's index, so several periods in one window collide on the same index. The loop counter i is the period's real position in the timeline, so I use that. The start time comes from exoPeriod.durationUs. The period's offset is getPositionInWindowUs(), which is what it should be.

A test should build a multi-window, multi-period timeline with distinct, non-zero values. It should then assert each converted window's start and duration, and each period's index and start time.